Both chart buttons, the Feixing button and the loading/progress button, repeat the same steps for preparing, reading and validating the on-screen inputs. Keeping the two copies in step is error-prone. Each button should use one shared input check on the main activity, with the same behaviour as now.

Right now onClick in FeixingButtonListener calls activity.chargePoints() and returns if it fails. It then calls prepareStart(), sets BirthInfo.leapValid to true, calls readInputs(), which clears the flag when the date is wrong, and only builds the result HTML and starts the intent if the flag is still set. LoadingActivity carries an almost identical copy before it shows the progress dialog and starts ChartBuildThread. I want that sequence to live in one place on An_XuankongActivity, as acceptInputs(), which returns leapValid. Each listener then reduces to `chargePoints() && acceptInputs()`.

The short-circuit keeps the current order. Inputs are read only after chargePoints succeeds, and an invalid leap date still blocks the result. The flag must still be reset before readInputs, or a stale false from an earlier click would block valid input. The BirthInfo import becomes unused in both listeners. A test should check that a bad date produces no chart and that a failed chargePoints never reads inputs.